In a document's report (obtenerInformeDocumento_v2), logged actions do not show their own outcome. An action such as ELIMINACION can appear without its correct result, and failed and successful entries get confused. Each logged action should carry its own result, so the audit trail is trustworthy.

When the report is built, the bean creates a ResultadoOperacion only for specific actions, SELLADO_PENDIENTE among them. It sets the success flag from whether ldo.getError() is empty. Any other action, ELIMINACION for example, falls through without a fresh result for that entry, so its ResultMajor probably comes from elsewhere or is missing. I am adding a final branch that builds a ResultadoOperacion from ldo.getAccion() and sets operacionCorrecta the same way. That is more general than adding one more equals check per action. Separately, listSellosCreadosCustodia is never reset between calls on the bean, so seals from an earlier request could leak into a later one. I am clearing it at the start of each custodia entry point.

The integration test should delete a document, then try a consultation that fails. It should check that the ELIMINACION action's own result is Success, and that the last result is RequesterError.